On the city picker screen, the 搜索/取消 button next to the search box does nothing. Typing part of a city name and tapping 搜索 should filter the list. Tapping 取消 should end the search and show every city again, with the button reading 搜索 once more.

SelectCityFragment sets up the picker and its ads in its setup code, but nothing handles a tap on tvSearch. The layout binding exposes a page variable alongside the viewModel, so the layout probably calls a click method on the fragment by name, and I need a public onClickSearch(View) to receive it. I plan to branch on the button's current text rather than keep a separate flag. The view model already flips the label to 取消 when a letter is picked (the test expects that after tapping "C"), so the text is the state that is actually shown. On 取消 I set searching to false, put the label back to 搜索, clear letter and call search("") so the full list returns. On 搜索 I set searching to true and call search with etCity's text.

I still need to check that search and the searching value update the label and tvEmpty. The test should type "州", check the filtered list, check that tvEmpty appears when nothing matches, then tap 取消 and check that the count returns to the full size.